The profile-submit response handler on the update-records screen, like the other network response handlers in the app, extends an unclearly named base class `volley.a.k` instead of Volley's standard response listener. It should plug into Volley's public listener API so that it is readable and works with standard Volley requests.

Right now `UpdateRecordsAccountListener` extends `k` and overrides `a(Object)`. It first calls `super.a(response)`, then dismisses the loading dialog, casts the response to `AccountBeen` and branches on `success`. The class doc says that on success the account is saved as at login, `ChangeInfoEvent` tells the health records screen, and the activity closes. The base class and method names do not say what they do, and they tie every handler to that type rather than to `com.android.volley.Response.Listener`. I will implement `Response.Listener` and put the body in `onResponse`. I considered a generic `Listener<AccountBeen>`, but I am keeping the raw type and the cast so this handler matches the sibling handlers I am converting at the same time.

Dropping the super call assumes `k.a` does nothing useful. I still need to check that before relying on it. The request construction sites that take these listeners probably also need a look, so they accept `Response.Listener`. A test should check that a successful response dismisses the dialog, stores the account, posts `ChangeInfoEvent` and finishes the activity.